When the bitmap-size hook is on, a bitmap that is scaled to fit the screen width and still held after its activity is destroyed is probably not reported as leaked. It should produce exactly one leaked-bitmap report giving the scaled dimensions, so these leaks show up.

With "aop_bitmap_size_android" enabled, the bridge monitor appears to track bitmaps and report those that outlive their screen as "LeakedBitmap", with a "bitmap WxH UID" detail. The likely gap is that bitmaps made by resizing an existing one go through a different creation path than plain Bitmap.createBitmap, so the resized result is never tied to the screen and is never reported. I still need to confirm which creation calls the hook covers, and extend it to the scaling path rather than special-case one caller.

The report must describe the bitmap that is actually kept, the scaled one, not the source it came from. A test needs a small processor that scales a 10x20 bitmap to the screen width. It should run that while an activity is live, then pause, stop and destroy the activity. It should then assert exactly one report containing "exceptionArg1=LeakedBitmap" and the scaled width and height, which also rules out a second report for the source bitmap.